The filter chips in the bookstore category popup get bigger the denser the screen is. On a high-density screen the labels are much too large. They should show as 9 dp text on every screen, and a test should fix that size so it doesn't drift again.

In BookStoreCategoryPopup.createFilterItem, each label gets its size from setTextSize(activity.dpToPx(9.0f)). That one-argument overload takes its value as sp. So the size gets converted from dp to pixels, and then Android scales it again as sp. The result grows roughly with the square of the density. The fix is to say the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, since the number is already in pixels. I could instead pass the plain 9 as sp. But that would follow the user's font scale, and the popup elsewhere works in dpToPx pixels, so I keep the pixel value and just label its unit.

In the test filterChipsReloadTheList I set the qualifiers to "hdpi" before building MainActivity, because at a density of 1.0 the double scaling would go unnoticed. After the popup opens, I check that the second child of bookstore_category_filter2 has getTextSize() exactly equal to main.dpToPx(9). That is the same chip the test clicks next.